Tapping a news item freezes the screen until its picture finishes downloading, because the image is fetched on the UI thread. The same news screens have other rough edges. Typing in the search box before the feed has loaded crashes. Leaving the screen mid-load leaves the loading task running and its progress dialog up. The SMS share button crashes on devices without an SMS app. The report-sending path can leave a progress dialog on screen and never closes its HTTP client. The item dialog should open at once with its image appearing later, and none of these cases should crash or leak.

Today onItemClick builds the item dialog and, when episode_images has a non-empty entry, calls getBitmapFromURL directly and sets the result on newimage before the dialog shows. That call is a blocking HttpURLConnection read on the UI thread. It only works because onCreate relaxes StrictMode with permitAll, and the comment there names both getBitmapFromURL and sendreport as the reasons. On a slow feed image the tap hangs, with an ANR as the worst case. I'll move the fetch into a small anonymous AsyncTask<String, Void, Bitmap>. doInBackground calls getBitmapFromURL and onPostExecute sets the bitmap, so the dialog appears immediately and the picture fills in. newimage has to be effectively final for the inner class. I'll leave the StrictMode relaxation alone, since sendreport still posts on the main thread, but I'll update the comment so it names only sendreport. getBitmapFromURL should also disconnect the connection after decoding the stream.

The filter watcher calls sadapter.getFilter().filter(s) unconditionally. sadapter is only assigned once episodes are displayed, so typing before the first load finishes, or after a failed load, throws a NullPointerException. A null check is enough, because there is nothing to filter until a list exists.

Next is lifecycle. The method that starts the load creates a new DownloadEpisodes() and executes it without keeping a reference. The non-cancelable loadDialog stays up until displayEpisodes or the failure branch of onPostExecute dismisses it. If the activity is destroyed first, the task still completes and tries to touch a dead window. That risks a leaked-window error or a dialog over a screen that no longer exists. I'll keep the task in a field named download, and in onDestroy call cancel(true) and dismiss the dialog. The comment describing who dismisses the dialog needs onDestroy added. onDestroy now depends on both fields being set, so I want to confirm the load always starts from onCreate before the activity can be destroyed. I could have made the dialog cancelable instead, but that changes user-facing behaviour and still leaves the task running.

The SMS share button starts an intent with type vnd.android-dir/mms-sms. Devices without a handler throw ActivityNotFoundException. Wrapping startActivity in a catch that shows a short Toast is the simplest fix, and it needs the new import.

In sendreport, both the ClientProtocolException and IOException branches show a Toast and jump to MainActivity. If loadDialog is still showing at that point, it is left behind, so each branch should dismiss it first. The DefaultHttpClient's connection manager is never shut down. Calling getConnectionManager().shutdown() after the try/catch covers success and failure alike.

The sibling activities for the other feeds (AbcNews, MsnbcNews, BbcNews and probably more) share this structure. They need the same treatment so behaviour stays consistent. MsnbcNews already names its task variable task, so I'll promote that local to a field rather than rename it. Testing should pin down several things. The item dialog shows before the image arrives, and the image is set afterward. Typing into the filter before load completes does not crash. Finishing the activity mid-load dismisses the dialog and cancels the task without a leaked-window error. Tapping SMS share with no SMS app shows the toast. A failed report dismisses the progress dialog before returning to MainActivity.